The Tips_49 screen repeatedly declares a local variable named `interstitial` that copies the `interstitial` field, both in the back handling and in the previous/next button handlers. The shadowing is redundant, clutters the code and invites confusion about which object is used. Every place should use the single field directly, with behaviour unchanged.

In the back handling and in both button click listeners, the code checks `interstitial.a()` and then, inside the branch, declares a local `h interstitial` bound to the field (`this.interstitial` or `Tips_49.this.interstitial`) before calling `interstitial.a.c()` and registering a `b_2` listener. In onCreate, right after building the field with `new h(this)` and setting the ad unit id, another local copy is declared before the ad request is loaded. Each local points at the same object as the field, so it only adds noise. A local in one scope also shadows the field for any later code in that scope, which makes it easy to misread which object a given call touches.

I'll delete the local declarations and let every reference fall through to the field. The field is assigned before any of these uses run, so each call resolves to the same object as before. Inside the anonymous listeners, a plain `interstitial` still refers to the outer field. A check should confirm that loading, showing and the back and button flows behave exactly as they do now.